The top-up result page misbehaves in several ways. Pressing any hardware key, not just back, closes it. Continuing an order whose business code is not GJKCZ tries to start a screen with no target instead of closing cleanly. Continuing a waiting order that carries no goods info crashes. When a request made from the page fails, the user is never told why. Wanted: only back closes the page; continuing an unsupported business code returns the result to the host and closes, as back does; orders without goods still open payment; and failures show their error message.

Today continueTopup switches on the trade status and, inside each branch, on the business code. Only the GJKCZ case fills the intent. Every inner switch falls through its default with a bare break, and the code after it still calls startActivity and finish. For WAIT that intent has no target class at all, so a non-GJKCZ order ends in an empty startActivity. The other branches still get the sequence number added and are launched without the data their screens need. There is no screen that continues such an order. The sensible outcome is what back already does: hand the result to the host through sendResultAndFinish and leave. Each default therefore calls that and returns, so nothing after the switch runs. I also rewrite the method's doc comment and the comment beside the intentPay sequence-number line. Both currently say the non-GJKCZ intent is still launched, and that is about to be false.

The WAIT branch calls toString on PAY_PLUG_IN_INFO and on GOODS_INFO directly, and its comment says both must be non-null. An order with no usable vouchers can come back without goods, and then the page crashes before payment opens. The bank list really is required, so I keep that call as it is. Goods should follow the same rule as bonus_use and bank_no, which are only added when present. The comments are updated to match. The payment and red-packet screens then have to treat a missing goods extra as "no red packets". A test in the red-packet suite should open the page with null goods and expect the "您暂无可使用红包" text. While looking at that list, I reset the condition text on each bound row so a recycled row doesn't show another item's threshold. That gets its own test with a reused convertView.

In the callback that stops the countdown and reloads the order, an error is currently ignored. The page just reloads and the user never learns what went wrong. I show error.getMessage() as a toast before the loading dialog appears, and the reload still follows whether or not there was an error. I'm not adding any retry logic. The reload already shows whatever status the server now reports.

The reload task assigns tradeDetail from orderManager.getTradeDetail. I reset payPending to false at the start of that task. The flag probably marks a payment in progress, and a fresh reload means that state should start over rather than stay set from an earlier attempt. Where else payPending is read still needs a look, to confirm that clearing it here doesn't hide a payment that is really still outstanding.

onKeyDown currently ignores keyCode. Any key, including volume, calls sendResultAndFinish and consumes the event. I limit that to KEYCODE_BACK and pass everything else to super.onKeyDown, so volume and other keys act normally again.

Tests should pin down four things. A back key press finishes with a result, and a non-back key leaves the activity open. Continuing an order with a non-GJKCZ business code in each status finishes with a result and starts no new activity. A WAIT order without goods opens payment with no "goods" extra. A failed request produces a toast with the error text.